The tile swap controller no longer builds. The tile and scene classes it depends on have had fields, methods and types renamed: the tile's type field, boosted flag, state-transition and destroy methods, cell coordinates, and the scene class. The controller still uses the old names. It needs to compile against the current API. Swap validation and every combo path must behave exactly as before, including special pairs, bonus pairs, double 502 and 402 swaps, and boosted combos. Otherwise no move can be checked or committed and the level cannot be played.

Today the controller classifies a swap by reading each tile's integer kind through `type`. It sets flags such as isCrossSpecialPair, isSameNormalPair, isBonusPair, isMixedTypePair, isCrossTypePair402, isBothSpecial502 and isBothBonus402. When a swap commits, two cascades use the same codes to pick a combo. The 502 plus 400/401 pairing checks `boosted` to choose between the pooled ComboEffect path and plain combo 1. A 400/401 pair overwrites the partner's `type` with 100. The 402 plus 502 pairing checks `boosted` on the 502 tile to choose combo 5 or 6. A double 502 or double 402 calls `setState(0.0f, 207 or 203, false)` and then `destroy(true, false, true, true, 0.0f)` on the partner, and releases its cell through `cellRow`/`cellColumn`. After the commit the controller reads `world.session.scene` as a `LevelScene`.

The tile class now calls the kind field `state` and the boosted flag `hasShadow`. The transition method that took a delay, a code and a flag is now `beginTransition`. The name `setState` now belongs to the five-argument teardown that used to be `destroy`. The grid coordinates are `row` and `column`. The scene type is `LevelRenderer`, which also replaced `Goals` and `LevelScene` elsewhere, for example in World and Unit. None of the old names resolve, so the file fails to compile.

I am doing a straight rename and not adding compatibility accessors on the tile. The rest of the codebase has already moved: BoardLogic reads `canSwap`, World reads `baseWidth`, and Unit takes a `LevelRenderer`. Shims would bring back two names for one thing. Worse, a shim named `setState` cannot serve both the old and the new meaning.

That overload is the one real hazard. The old `setState(float, int, boolean)` and the new `setState(boolean, boolean, boolean, boolean, float)` differ in arity and parameter types. A half-done rename would most likely fail to compile rather than quietly do the wrong thing, but I still have to keep the order right. `beginTransition(0.0f, code, false)` runs first and `setState(true, false, true, true, 0.0f)` second, exactly as the old transition-then-destroy order. I will rename the `destroy` calls only after moving the old `setState` calls, so I do not map one onto the other by mistake. The local `movedType`/`swappedType` variables keep their names but now hold `state`. The assignment that turns the 400/401 partner into 100 must write `state`, because later code keys off that value.

Everything else in the file stays as it is: the numeric codes, comparison structure, combo indices, comboCount increments, the refillDelay of 0.3f, and the dismissing bookkeeping on the scene. Other callers of the old tile names in files I am not editing here still need a check, but a build will expose them.

A test should pin down behaviour and not the names. It should cover these cases:
- A 502 next to a 400 or 401 marks the swap valid and sets handled to 1, with the combo chosen by the 502 tile's `hasShadow`.
- Two normal specials set the partner's state to 100.
- A 402 with an unlocked 100 counts as a bonus pair, and a locked 100 does not set isBonusPair.
- A 402 with a 502 starts combo 5 when the 502 has a shadow and combo 6 otherwise.
- A double 502 or double 402 transitions the partner with 207 or 203, tears it down, detaches it, releases the cell at its `row`/`column` and removes it from pendingTiles.
- While the scene is dismissing, a commit moves one unit from requiredCount to completedCount.